The garbage module keeps its District model and DistrictListTask in the interim packages `model2` and `task2`. Callers still import them from there. These should move to the regular `model` and `task` packages, so the module has one consistent layout and no confusing duplicate-looking package names.

This file imports `District` from `garbage.model2` and `DistrictListTask` from `garbage.task2`. It uses them with `DistrictAdapter`, `DistrictsRequest` and the `JsonFileCache`. The "2" suffix probably marks a leftover from a transition. I'm consolidating into `garbage.model` and `garbage.task`. `DistrictListTask` itself is moving, and its package declaration and its own `District` import change to match. Other users of `District`, such as the adapter that uses `DistrictViewHolder` and the fragment-action class that opens `GarbageDistrictDetailFragment`, need their imports updated too. Keeping the old packages with forwarding aliases isn't practical in Java, so a clean move and import rewrite is simpler.

The main risk is an existing class named `District` or `DistrictListTask` already sitting in `garbage.model` or `garbage.task`. That would clash or silently bind the wrong type, so I need to check those packages first. Any reflection, serialization or JSON cache keyed on the fully qualified class name also needs a look. The real check is that the project compiles with no remaining `model2` or `task2` references, and that the district list still loads and displays.